The traffic monitor's first reported sample is wildly inflated. Instead of the bytes moved since monitoring began, it reports the device's entire received and transmitted totals. The first reading should reflect only the traffic since the monitor started, so users don't see a bogus spike.

Right now the constructor records startRxBytes and startTxBytes from TrafficStats, but lastRxBytes and lastTxBytes are left at their default of 0. The sampling code computes dxRx and dxTx as the current totals minus the last values, so the first tick yields the whole device-wide byte count. The existing comment even admits this. Every later tick is fine because the last values get updated after each sample.

The simplest fix is to seed lastRxBytes and lastTxBytes from the same baseline right after it is captured. Then the first delta is just the change since start. I'd rather do that than add a "first sample" flag in the handler, which adds state and a branch for no gain. I'll also rewrite the comment to match.

If TrafficStats reports unsupported values, probably a negative sentinel, the seeded baseline carries that through consistently. That still needs a look. A test should check that the first delta is small and equals the current totals minus the start totals, not the raw totals.